If the tPacketCapture native library is absent from a build or device, the packet capture service crashes while its class is being loaded. It should degrade gracefully instead: no crash, and the capture still produces a pcap file that is valid but empty, so downstream consumers keep working.

Today the static initializer of PacketCaptureService calls System.loadLibrary("tPacketCapture") unguarded. An UnsatisfiedLinkError there fails class initialization, and every later use of the service fails with NoClassDefFoundError. I plan to catch the error in the static block, log a warning, and record success in a static nativeLoaded flag. I prefer this to letting the error surface or wrapping each native call in its own try/catch, because one flag checked at the entry points keeps the guarding in a single place.

With the flag in place, onRevoke still calls stopSelf() but calls stopCapture() only when the library loaded. run() returns early when the library is missing, writing an empty pcap to captureFile through a small writer helper that I still need to add. That skips setPCapFileName, the Builder, and all native work. Any other native calls elsewhere in the class probably need the same guard, which I still need to check. A test should pin down two things. A missing library must not throw. The output must be a pcap file with a valid global header and zero packets.